When a preroll ad fails to render, the app never gets onRenderFail, so it cannot fall back or resume content. Separately, a picture item can move on or close the ad a second time after the ad has already been torn down. The render-failure callback should reach the listener every time, and the picture countdown should advance or close only once.

Today notifyRenderFail checks isAdValid() and then posts a runnable to parentView. Inside that runnable it checks adListener != null && isAdValid() again. handleFailure() runs destroy() before the post executes, and destroy() clears adListener and sets destroyed = true. So by the time the runnable runs, the check always fails and the failure is silently dropped. I think the old comment on destroyed = true shows this drop was intended, but it defeats the callback. I'll keep the isAdValid() gate before posting, capture adListener into a local at that point, and call the captured listener in the runnable. Deferring destroy() would reorder teardown for every caller, so I'm not doing that. The comment in destroy() then no longer holds and goes away.

For the picture countdown, the tick handler calls renderNextOrClose() whenever picCountdown <= 0. A tick already queued when destroy() cancels the timer can arrive with the count below zero and move on again. Matching only the exact zero tick fixes that. Tests should check two things. A failure must deliver onRenderFail exactly once even though destroy() runs before the post. A tick arriving after the count has passed zero must not call renderNextOrClose() again.